FiveVideosDialogTest sets the saved ad count to 5 before each test and never clears it. That value then stays in the shared preferences and can leak into other Robolectric tests that read the ad count, making them depend on run order. Each test should leave no ad count behind.

In setUp, FiveVideosDialogTest builds a FragmentActivity and writes 5 under WalletManager.adCountKey through PrefsManager.prefs().putInt. Nothing in the class removes that value afterwards. The preferences are MMKV-backed and probably outlive a single test, so any later test that reads the ad count could start from 5 instead of a clean state. That would make its result depend on ordering. The withdraw dialog test is getting the same kind of cleanup for its own key, and the withdraw page test is changing how it triggers the video, so isolating stored state across these tests matters now.

I'll add a JUnit @After tearDown that calls PrefsManager.prefs().remove(WalletManager.adCountKey). It goes through the same accessor and key the setup uses, so it removes exactly what was written. Removing only that key is narrower than wiping the whole store, which could throw away state other fixtures expect. The check for this is that a test reading the ad count after this class runs sees no stored value.